The About screen builds its help-desk and site-logo browser intents from the raw action string "android.intent.action.VIEW". The same raw-literal habit shows up elsewhere, such as hex intent flags. This is hard to read and easy to mistype. The intents should use the platform's named constants instead, with no change in behavior.

In About's onClick, the layHelpDesk and layLogo cases each create an Intent from the literal string "android.intent.action.VIEW", set a Uri, and call startActivity. The string is exactly the value of Intent.ACTION_VIEW. Swapping in the constant changes nothing at runtime. It does make the intent searchable, lets the compiler catch a typo, and reads as what it is. I keep the existing Intent(String) constructor followed by setData rather than folding the Uri into the two-argument constructor. That keeps the edit a pure naming change and leaves the URLs and their schemes untouched.

This is part of a wider sweep. The login listener's 0x10000000 and 0x4000000 flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so other raw intent literals across the project probably still need a look. Since behavior shouldn't move, a test only needs to check that tapping each layout launches an intent whose action is ACTION_VIEW and whose data is the expected Uri.